The service-layer attribute interface `DeviceAttribute2` has a name that says nothing and reads like a leftover second version. It is used throughout the UI and service code. It should be renamed project-wide to a descriptive name, so that code using it, including the grid column model, shows what the type is: a description of a device attribute.

`GridModel.ReportColumn` imports `com.alvavia.service.device.DeviceAttribute2` only to type its `dataType` field and the matching constructor parameter as the nested `DeviceAttributeDataType` enum. The interface itself is being renamed to `AttributeDescriptor` in the same package. `DeviceAttribute` already implements it, and `DeviceDataService` and `DevicesAction` pass it around. Every reference to the old name therefore has to move to the new one at the same time, or compilation breaks.

This is a pure rename. The nested enums `DeviceAttributeDataType` and `DeviceAttributeCategory` keep their names, so here only the import and the qualifier on the field and constructor change. Behaviour and the constructor's argument order stay the same. I considered keeping a deprecated `DeviceAttribute2` alias, but one interface name over the other adds nothing. The remaining callers that build `ReportColumn`, and any JSF/EL expressions that name the type, still need a look. A clean compile of the whole project is the real check. An existing grid or report test that builds columns with a data type should still pass unchanged.